Fragments injected through the graph cannot yet get their view models from the graph. Such a fragment should get a factory that builds graph-bound view models from the graph and every other view model from the fragment's default factory.

FragmentUtil today offers entry-point lookup from a context and a locale helper, but nothing that gives a fragment a view-model factory tied to the graph. The graph side exists as CollectionHelper.fromFragment. It checks a view model's class name against the bound keys. For a bound class it builds a view-model component over the SavedStateHandle taken from the creation extras and calls the provider. For any other class it falls back to the delegate. I expose it in FragmentUtil as createViewModelFactory, reaching the helper through the fragment's FragmentHelperAccess entry point, and add wrapViewModelFactory as an alias because some fragments use that name. The thin wrappers ntt.x and ViewModelFactories.G delegate to createViewModelFactory rather than repeating the lookup, so all these entry points share one path.

Edge cases sit in the helper rather than here. A key that has no provider throws IllegalStateException. The extras-free create bypasses the graph and always calls the delegate. Tests should check that a bound class comes from the graph with its SavedStateHandle, that an unbound one goes to the delegate, and that a missing binding throws. I should also confirm that every component reachable from fragments implements FragmentHelperAccess.